In the follower list screen, the network callback calls its reply parameter `njsonResponse`, a name whose meaning is unclear to readers. Give it a plain, descriptive name, matching the follow list screen, so the callback reads clearly. Behaviour must not change.

The `onResponse` override in FenSiFragment's `BaseObserver<NetResponseWithData<UserFocusBean>>` takes its reply as `njsonResponse`. The name's prefix is unclear and adds nothing. Inside the method it is used three times. Once the spinners have been stopped, it appears in the null check on the reply and on its data, and then in the read of `getData().getRecords()` into `records`. FocusFragment has the same callback shape with the same name, so I am renaming both to `response` to keep them consistent.

This is a pure rename of a parameter local to an anonymous class, so nothing outside the method depends on it. The order of steps stays the same: stop the refresh or load-more spinner, return on a null reply or null data, return when `!isSuccess`, then read the records. The only thing to check is that `response` does not shadow a field used in that body. Because this is not a behaviour change, no new test is needed beyond confirming the code compiles.